The M3UA inspection tab still takes a ConfigContext in its constructor and imports MessageDialogs from the widgets package. Those no longer match the rest of the UI, which now passes ManagerApplet and uses MessageDialogs from com.cisco.pdm.ui. The tab should be brought into line so it keeps compiling alongside the updated panels.

Right now M3uaInspectTab accepts a ConfigContext and passes it to TabbedEditor through super(context). It then hands the same object to the M3uaInspectionEditor it builds, together with paramsPanel. Other panels in this sweep are switching the same way: ManagementClassPanel, AaaConfigPanel, DhcpPoolDialog and the rest now take or return ManagerApplet, and they import MessageDialogs from com.cisco.pdm.ui instead of a widgets package. The TabbedEditor base constructor probably expects ManagerApplet now, so this tab has to follow, and I should check that.

The smallest fix is to change the parameter type and the two imports and leave the body alone. I'm keeping the parameter name context, as several of the other panels do. The field-initialization order that the comment relies on stays the same, because paramsPanel is still set before the constructor body runs. M3uaInspectionEditor's constructor probably needs the same type change, and I still need to look at it. The main test is that the project compiles and the tab's "Parameters" page still appears.